View holders and binding classes look up their child views through `R.ViewIds.*` (in one case `com.torvomex.nongye.ViewIds`). That is not where the generated view ids live. The ids Android generates for layout views are in `R.id`, so these references need to resolve through it. This matters for the supply item holder and for the other holders and binding classes that use the same lookups, so their child views can be found consistently against the standard generated resources.

In MyShopSupplyViewHolder, the constructor inflates `R.layout.my_shop_supply_item_layout`. It then fetches each child view with `$()`, and every id comes from `ViewIds`, imported as `com.torvomex.nongye.R.ViewIds`. Examples are tv_name, tv_price, ll_share, ll_edit, ll_down, tv_sale_state and iv_arrow. Android puts layout view ids in `R.id`, so I'll switch every lookup to `R.id.<name>` and keep the same names. The ids must still exist in that layout under those names. Field assignments and types stay exactly as they are.

I won't add a `ViewIds` alias that forwards to `R.id`. That would keep a nonstandard path alive, and other files in the project also need to drop it: PublishRecommendViewHolder, ProductRecommendViewHolder, MultiplySaleItemHolder, MyIntentionOrderViewHolder, and the MyAttentionDetailActivity_ViewBinding class, which passes the ids to `Utils.findRequiredView` and `castView`. MyIntentionOrderViewHolder imports `ViewIds` as a top-level class in `com.torvomex.nongye` rather than as a nested class of `R`, so I'll check it separately. For the import, I'll replace the `ViewIds` line with `com.torvomex.nongye.R`. That duplicates the existing R import, which Java allows, but it is untidy and I'd probably clean it up. I should search the project for any remaining `ViewIds` references. A useful check is that the project compiles and that inflating each holder finds non-null views for every id it requests.